When a download over the card's Wi-Fi hotspot finishes, or Wi-Fi transfer is switched off mid-download, the app should withdraw its Wi-Fi network request only after the card has answered the request to close the hotspot, not before. Dropping the network while the close is still in flight risks the phone and card disagreeing about the hotspot's state. The hotspot tests should still confirm the request is eventually withdrawn in both cases.

Today the hotspot tests pump until the second file reaches download state 30 and `card.hotspot.isOpen()` is false, then assert `wifiReleased()` straight away. That only holds if the app drops its Wi-Fi request no later than the moment the card shuts the hotspot, which is probably when the close is sent. I want the release to follow the card's reply to the close instead. That reply comes back over the link asynchronously, so the simulated card can already report the hotspot closed while the app is still waiting for the answer. An immediate assertion would then fail for timing reasons, not because of a bug.

So in the test file I fold `wifiReleased()` into the pump condition in both tests: the one where files arrive one after the other over the hotspot, and the one where Wi-Fi transfer is switched off and the second file falls back to BLE. The standalone `assertTrue` calls go, along with their import. I add a comment saying the release waits for the card's answer. The other checks stay as they are: the transfer order, the WAV contents, and two sockets bound to the hotspot network. The real work is in the production close path, which has to release the request only when the close reply arrives. It still needs a look for what happens if that reply never comes, so the request is not held forever.